The "flycarpet" namespace is typed out as a literal string wherever the mod builds an identifier: the input packet id, the entity model layer, and the generated carpet textures. These should all take the namespace from a single place, so they cannot drift apart and a rename is a one-line edit.

Right now CarpetInputPayload builds its packet id by passing the literal "flycarpet" to class_2960.method_60655, with "carpet_input" as the path. FlyingCarpetEntityModel's LAYER and the texture ids in CarpetTextureGenerator repeat the same literal. If one copy is mistyped or later changed, the client and server payload ids, or a model layer and its registration, would quietly stop matching. I'll use FlyCarpetMod.MOD_ID instead. It probably already holds "flycarpet", but I need to confirm that before relying on it. I prefer this to a separate per-package constant because the mod class is the natural owner of the namespace. I'm not adding a new helper either, since method_60655 already takes the namespace and path separately.

The resulting id strings have to stay exactly the same, so networking and resource paths keep resolving. Each of the three files needs an import of FlyCarpetMod. A test should check that CarpetInputPayload.ID still resolves to flycarpet:carpet_input. It's also worth searching the project for any other place where "flycarpet" still appears as a literal.